The shared test helpers don't behave the way the app does on a device, so individual test classes have grown their own workarounds. Logging in again when someone is already logged in does not switch users. Activities opened through the helper get the intent directly instead of after parcelling, so a fastjson JSONObject extra never turns into a HashMap the way it does on a phone. Push registration state also leaks from one test to the next. The shared log-in, next-activity and per-test reset should behave like a device, so every test gets that behaviour without its own copies.

Right now TestSupport.logIn calls LogIn_model_impl.Login with a LoginShares and waits for a user to be set. When a user is already set from an earlier log-in, that wait is already satisfied, so a second logIn with another mobile can return before the switch happens. LookForCalls.switchTo works around this by clearing HJApplication's user key and users before calling logIn. I'm moving that clearing into logIn itself. A re-login then always starts from nobody, and switchTo goes away. The tests that call it will call TestSupport.logIn directly.

TestSupport.next takes the next started intent from the shadow and builds the activity named in its component with that intent unchanged. On a device the intent is parcelled between activities. The list rows pass a fastjson JSONObject as a Serializable extra, and after parcelling that arrives as a HashMap. LookForCalls.nextThroughParcel copied next just to add the parcel round-trip. I'd rather next always write the intent to a Parcel, set the position to zero, rebuild it with Intent.CREATOR, and then use that copy's component and extras. Then every test sees the device behaviour. BusinessDetailTest and MyBusinessDetailTest switch to next. Any other caller of next that relied on getting the exact same extra object back probably needs a look, but a real device would never give it that object either.

PushTest's @Before resets HJApplication's private isXGRegistered to false and xgAccount to "hangjiaapp" through reflection. It also clears xgLookForNum and isIntentToMyBusiness and calls XGPushManager.unregisterPush. Only PushTest gets that cleanup, so other test classes can leave push state behind or pick it up. I'm putting all of it in TestSupport's after-test reset, next to the xUtils and DaoContext statics that are already reset with setStatic. unregisterPush there uses RuntimeEnvironment.getApplication(). The reset runs before ReplacementServer.stop, and any failure is rethrown as a RuntimeException, which the existing catch already does. PushTest keeps only its ShadowMediaPlayer setup.

For tests, the business tests that log in as 13900000000 and then as 13800000000 should show the second user's view, such as "my requests" listing only that user's items. The detail tests should still find their fields after the parcel round-trip. PushTest should pass with no reset of its own.